The artist metadata editor uses audio-flavoured and presenter-flavoured names for things that are really artist ids and an update use case. This makes the presenter and fragment misleading to read. Rename them to match what they hold, with no change in behaviour.

In ArtistEditMetaPresenter, the constructor parameter typed UpdateArtistMetaUseCase is called updateArtistEditMetaPresenter. It reads like a second presenter, but its update(artist) call is the actual write. The fragment has the same kind of mismatch. It stores and reads the id under KEY_AUDIO_ID, and newInstance takes an audioId, yet the value is an artist id passed to presenter.attachView. I am renaming the parameter to updateArtistMetaUseCase and its single use in the save path. In the fragment, the constant becomes KEY_ARTIST_ID and the argument becomes artistId.

The constant's string value stays "KEY_AUDIO_ID". Bundle keys compare by string, so changing the value would gain nothing and could probably break a bundle restored under the old key. Callers pass newInstance's argument positionally, so the rename should not affect them. Any DI wiring that uses named arguments for the presenter still needs a look. No test is needed beyond what already exists: the IO scheduling, progress handling and the -1 fallback for a missing id are all unchanged.